The SD card detail screen's callback for TF card info takes parameters with meaningless names like i, i1 and i2. The record-stream setter's parameter is called "operation" even though it holds a stream ID. Readers have to reverse-engineer what each value means from the comments and arithmetic. Please give these parameters descriptive names so the free-space calculation and the stream setting read clearly. Behaviour must stay exactly the same.

In the getTFCardInfo callback, onSuccess receives three ints named i, i1 and i2. The percentage is computed as i2 divided by i1 as a double, times 100, cast to int. The comment has to explain that i2 is the free amount and i1 the total. Since the first value is never used here, it is probably a status code. I'll name them status, totalSize and freeSize. I'll also rewrite the comment's worked example (32000 and 8100 giving 25.31, truncated to 25) in terms of the new names so it still matches the expression. The arithmetic itself stays as it is, including the double division and the truncating cast. The format string with the doubled percent sign stays untouched too.

setRecordStream(int operation) passes its argument straight into recordProp.setStreamID(String.valueOf(...)). Calling it "operation" suggests an action code rather than the stream ID it actually is, so streamId fits. The method's doc comment already talks about the stream, so it needs no change.

These are pure renames of a method parameter and of anonymous-class override parameters. Callers pass positional ints, so no call sites need editing, and the override signature keeps the same types. It's worth a quick check that nothing else in the class shadows the names totalSize, freeSize or streamId, to avoid an accidental capture. No behaviour changes. The only regression worth pinning is that a 32000-total, 8100-free card still shows "剩余：25%".